The expandable spinner breaks when used in a natural order. Setting a group and child selection before any adapter is attached throws, and passing a null adapter to clear it also throws. Both should work: the selection should be remembered until an adapter arrives, and a null adapter should simply clear the spinner. The drop-down should also let a row click pick the item, while expanding or collapsing a group uses a separate toggle.

Right now setGroupAndChildSelection stores groupPosition and childPosition and then calls spinnerAdapter.setSelectedValue with no null check. Its own comment warns callers to set the adapter first. In setExpandableAdapter, the unregister of the old adapter is already guarded. But registerDataSetObserver is called on the new adapter unconditionally, even though the very next line already treats a null adapter as valid when building spinnerAdapter. I'm making both paths tolerate null. The selection method returns early once it has stored the positions, and registration only happens for a non-null adapter. I'm keeping the positions instead of rejecting the call. setExpandableAdapter runs the observer once as if the data had changed, so probably that reapplies the stored selection; I need to confirm the observer reads groupPosition and childPosition. The comment gets rewritten to describe the new contract.

The dialog in performClick now builds a ToggledExpandableListView instead of a plain ExpandableListView. That way a row click goes to the group and child click listeners as a selection, and expansion happens through the row's toggle. The new ToggledExpandableSpinner subclass uses the same list view.

Tests should pin down three things. Selecting before an adapter exists must not throw, and the stored positions must still be there afterward. Setting a null adapter must not throw. Attaching an adapter after an early selection should show the right group or child.